When event data changes while a list screen is open, whether from a content update, a database swap or a new session check-in, the list keeps showing the old rows. It only catches up when the screen is reopened. Open lists should reload as soon as the hosting activity signals that data changed, so users never see stale or retracted content.

Today the list loader fragment loads its data in initData. Its only refresh path is the existing handler that resets the adapter through mLoaderHelper. Nothing ties it to the hosting activity's change notifications. The activity can already act as an ObservableSubject, and it notifies observers when the database is swapped or an update is applied. The fragment just never registers, so an open list never reloads. I will register in onAttach, only when the activity implements ObservableSubject, because some hosts probably do not. I pass a main-looper Handler whose handleMessage calls refresh(), so the reload runs on the UI thread whatever thread sends the notification. In onDetach I unregister before calling super, while getActivity() still returns the host. That keeps a detached fragment from leaking or reacting to later notifications.

The check-in component currently calls its callback before the sync finishes. I am changing it to call back only after syncCheckedInEvents completes, so any refresh triggered then sees the new check-in. The test should open the documents list, unpublish every document in the database, and call notifyObservers on the activity. It then checks that the same open list falls back to its placeholder.